DataCompare has two problems. When a date is earlier than the reference date, it prints a message and calls System.exit, which kills the whole JVM, test runner included. Callers have no way to handle that case. Also, parcelas builds instalment dates from a fixed day count, so months of different lengths drift. A start of 31/01 should give the last valid day of each following month.

When the first date is before the second, the comparison methods (compareWithToday, compareWithTwoDatesString and the others) print "Data menor que a data atual!" to stderr and then call System.exit(0). That can't be tested, and it takes down any host application. I'll throw an IllegalArgumentException with the same message instead, in all six branches, and keep the stderr print for now. An unchecked exception fits because the caller passed a bad argument, and it keeps the method signatures unchanged. Returning a sentinel such as 0 would be ambiguous, because 0 is already a valid day difference: a mismatched mask like "25-12-2026" already returns 0.

In parcelas, the code works out mesPorDia and adds that many days with Calendar.DAY_OF_WEEK, so each result depends on how the previous month's length was guessed. I'll re-parse dataStr on every iteration and add inumero months with Calendar.MONTH. Calendar clamps the day to the end of the month, so 31/01/26 becomes 28/02, 31/03 and 30/04. Starting from the original date each time, instead of the previous result, keeps 28/02 from carrying forward as 28/03. The mesPorDia calculation becomes dead, and it probably needs a look later.

The tests should pin down that 31/01 sequence, the December-to-January year rollover, and that a past date and a reversed pair of dates both throw IllegalArgumentException.